The DbrRetrieveScenarioMeasures marshaller casts its input twice in both `marshall` and `toXml`: once with `Class.cast` and again with a redundant explicit cast. Compilers and linters flag this as noise. Simplify these casts without changing the binary or XML output.

Both `marshall` and `toXml` in this marshaller call `super` first. Then they get a typed view of the argument with `(DbrRetrieveScenarioMeasures) DbrRetrieveScenarioMeasures.class.cast(o)`. `Class<T>.cast` already returns `T`, so the outer parenthesised cast adds nothing. It only triggers redundant-cast warnings. The fix is to keep `DbrRetrieveScenarioMeasures.class.cast(o)` and drop the outer cast. I choose this over keeping only the plain `(DbrRetrieveScenarioMeasures) o` cast because the method-call form is the one this code already uses. Either form throws ClassCastException for a wrong type, and the method form also returns null for null input. So behaviour is identical, including the edge cases.

Nothing else in these methods changes. The marshalling order (type, scenario, newMeasuresPeriod, retrievedMeasures) and the XML null-omission stay as they are. The same redundant pattern probably exists in sibling marshallers. That is worth a look, but only this file changes alongside it. Existing round-trip tests for binary and XML output should keep passing unchanged. They pin down that this is a pure cleanup.